The participants list adapter is hard to read and maintain because its event bus, typeface span and font-loading calls go through short, unclear names. Nobody can tell at a glance what the bus calls do or which span styles the share code. The project is moving to readable event-bus, font and preference APIs, and this adapter needs to follow. The toggle, location-tap and share actions must keep posting the same events. The share-code hint must still use Roboto Black, and the local user id must still come from preferences.

Right now the adapter keeps a bus field of type b_2 and posts with bus.c(...) in three places. onSettingToggled sends a StateEvent, onLocationClicked sends a LocationEvent with the user's LatLng, and postShareRequested sends a StubEvent through the app component's bus. The share-code header builds a span with new j(q.a(assets, "fonts/Roboto-Black.ttf")). The local user id comes from getPreferences().getUserId(). None of these names say what they do. The other subscribers and posters are moving to Otto's Bus with post and @Subscribe: AvatarAdapter posts its CountEvent that way, and MainActivity subscribes with com.squareup.otto.Subscribe. So this adapter has to use the same API or it stops matching what the app component hands out.

The plan is to type the field as com.squareup.otto.Bus, replace every c(...) with post(...), and use Calligraphy's CalligraphyTypefaceSpan with TypefaceUtils.load for the Roboto Black span. I could wrap the bus behind a small local helper, but the rest of the codebase calls post directly on the component's bus. A helper here would only add a second way of doing the same thing. The font span stays a typeface span built from the same asset path. Only the types change, so the spans and their ranges stay as they are.

The preferences class is also getting clearer accessor names elsewhere: getAvatar becomes getAvatarResourceId, and getMeetCode becomes getJoinedMeet. The user id accessor here follows as getUserIdentifier. I need to check that the preferences class really exposes that name and returns the same value getUserId did. localUserId is probably compared against participant keys, so a different value would mislabel the local user. The app component's getBus must now return Bus, which is probably changing in the component interface too. The imports of the old short-named classes go away.

A test should pin down three things. Toggling the setting posts a StateEvent with the checked state, and the button text flips between enabled and disabled. Tapping a participant with a location posts a LocationEvent carrying that user's LatLng. The share action posts a StubEvent that a @Subscribe method receives. For the header, a test can check that the built text has a typeface span loaded from fonts/Roboto-Black.ttf next to the accent-colour span, over the same range as before.